The view binder that handles date picker items, document file rows, upload completion reducers and payment placeholder updates does not build against the rest of the project. It calls helpers, reducer types, result types and members by names that no longer match what the project provides, so the module fails to compile and none of these screens can be shipped. I want this file to use the project's current names for these helpers and models, with the runtime behaviour left as it is: debounced clicks, error hints, the upload bookkeeping and placeholder text updates.

Today this lambda dispatches on a case index. The date picker case sets the input layout hint, applies the item's error through a helper on MaterialViewUtils and, when the item is enabled, attaches a debounced click listener through the same class. The document file row case does the same debounced attach on the root layout. Cases 7 and 8 are reducers that finish an upload: they read the current state from the reducer receiver, drop the uploading entry with the matching code via removeUploadsByCode, and append the Success value to the uploaded files. Case 9 rewrites every TextValue whose placeholder key equals the form item's code.

The cause is that the references no longer line up with the declarations the project has. MaterialViewUtils with setErrorFromResource and setDebouncedClickListener, reducers.ReducerAction with a state field, results.Success and results.Result, a pager field on DocumentFilesStore, a code field on the placeholder, and a copy method on PaymentFilesState all probably fail to resolve. As far as I can tell, the helpers live in com.google.android.material.internal.m_2, with m setting the error and a setting the debounced listener; the reducer receiver is vs.a_2 and keeps its state in a field named a; the result types are under app.result; the store exposes its mapper through getPager(); the placeholder exposes getKey(); and PaymentFilesState offers copy$default. Why some of these names are so short is unclear, but they are what the rest of the code calls, so I should match them rather than introduce wrappers with friendlier names.

I considered adding aliases with the old names so this file stays untouched, but that means new forwarding code in several other places for a single caller, and no other file is changing. Pointing this file at the existing names keeps the fix local. I keep the local variable names like reducerAction, since they read well and do not affect behaviour.

A few things need care. For case 7, copy$default takes a bitmask; I pass the same 25 as before and the same arguments in the same order, but I still need to check that the mask means the same thing for copy$default as the old call assumed, otherwise fields could silently reset to defaults. Case 8 keeps calling copy with mask 4 on PaymentCreationFilesState, so I should confirm that method still exists under that name and signature there. The cast to app.result.Success still throws for any non-success result, so these reducers must only be built from successful uploads; that rule is unchanged. For case 9, getKey() must return the same value that code used to, or placeholder matching breaks without any compile error.

Nothing else in the file needs to move as far as I can see: the disabled branch still clears the listener with setOnClickListener(null), and the null checks keep their messages.

A test should pin down the behaviours most likely to shift unnoticed: finishing an upload in both reducers removes exactly the entry with the matching code and appends the result value while leaving other state fields intact, which guards the copy masks; the placeholder update changes only TextValue entries whose key equals the item code; and an enabled date picker gets a listener while a disabled one has none.